The ArcGIS authentication challenge handler in the desktop map setup is harder to read than it needs to be. Its whole body sits inside a `run` block that builds a value, stores it in a temporary, returns that temporary, and then the handler returns it again. The error branch also goes through a single-use variable. A couple of nearby helpers have the same kind of noise: a needless temporary before a return, and redundant parentheses. The handler should read straight through, with no change to logging, token refresh, credential building, or failure behaviour.

Right now `initArcGISAuthentication` registers a lambda with `AuthenticationManager.setAuthenticationChallengeHandler`. Inside it, everything runs in a `run { ... }` block that is assigned to `response`. That block logs the resource URI, calls `runBlocking { refreshAccessToken() }`, resolves a `CredentialsServiceInterface` from the Koin root scope, and gets a token store through `tokenStoreForMap`. It then computes `result` from an if/else. If there is an access token, it builds a `Token` with the expiry in seconds multiplied by 1000, creates a `UserCredential` from the token and `mapAuthConfig.getMapAuthBaseUrl()`, and returns a CONTINUE_WITH_CREDENTIAL response. If there is no token, it logs an error and returns a response wrapping an `UnsupportedOperationException`. The block evaluates to `result`, and the lambda evaluates to `response`.

None of that layering does anything. A Kotlin lambda already returns its last expression. So the if/else can be the final expression of the handler, and both the `run` wrapper and the two temporaries can go. I considered keeping `response` for readability, or using an explicit `return@setAuthenticationChallengeHandler`. Neither helps: the labelled return is noisier, and the if/else as the tail expression makes it plain that each branch yields an `AuthenticationChallengeResponse`. In the else branch, `errorMessage` is used only once and its name is misleading, since it holds an exception rather than a message. I'll build the exception inline in the response constructor.

I need to keep the order of side effects exactly as it is. The blocking refresh has to finish before the token store is read, which is why that comment stays beside it. The Koin lookup and the log lines keep their position. The null handling also stays as it is. The check `!tokenStorage?.accessToken.isNullOrEmpty()` guards the branch, and `tokenStorage?.accessToken!!` inside it is what lets the compiler smart-cast `tokenStorage` in the following lines. I'll leave that expression alone so the smart cast still holds, because tidying it could break compilation or change behaviour. Flattening the block only changes indentation and scoping, and none of the local names clash once they move up a level.

While I'm in this file, `copyArcGISLibrariesToHomeDirectory` has `(homeDirectoryArcgisLocation).parentFile`, and the parentheses add nothing. Removing them is purely cosmetic. In the desktop util, `getInstallDirectory` stores the path string in `installDir` only to return it on the next line, so I'll return the expression directly. Both of these are the same kind of cleanup, with no change in behaviour.

Since the behaviour should be identical, the main check is that the code compiles and the smart cast still holds. A test around the handler would be worth having if one is feasible. With a stored token, it should pin that the response is CONTINUE_WITH_CREDENTIAL and that the credential's token expiry is the stored seconds value times 1000. With an empty or missing token, it should pin that the response carries an `UnsupportedOperationException`. It probably needs a Koin module supplying a fake `CredentialsServiceInterface`, and `refreshAccessToken` stubbed or made harmless. I still need to check whether the existing test setup makes that practical.